The construction side pushes concrete orders as a JSON string in a form field named "transData". The order save endpoint only reads a field called "order", so pushed orders arrive empty and do not save. The save endpoint should accept the order from "transData", so that pushes from the construction side work.

Today `saveOrder` in `ConcreteOrderServiceImpl` reads the order JSON with `request.getParameter("order")`. It then parses that string into a `ConcreteOrderVO` and maps it to the entity. The JSON comes as a form parameter, not the request body, because the same multipart request may also carry a file. The construction side sends the payload under "transData". The lookup therefore comes back null, and that probably fails at the detail-list emptiness check or in parsing. The fix is to read "transData" and keep the form-field approach, since the multipart file still needs it. I also update the comment so it names the field and says who sends it. I don't accept both names. The contract is "transData", and keeping "order" would hide callers that still use the old key. I should still look for any other caller or document that uses "order".

The controller test `ConcreteDeliveryControllerTest` builds a multipart request to `/concreteOrder/saveOrUpdate` and sets the order JSON through `.param("order", ...)`. Once the service reads the new field, that test has to send the same payload under "transData", or it will fail for the wrong reason. The payload is the order with id 170501 and two detail rows, C30 and C35, with different `detailAutomaticWeigh` values, and it stays as it is. The test should keep confirming that an order sent in "transData" is saved with its detail list.